The delete-confirmation dialog listener is hard to read and review. It refers to its activity type, its null-check helpers, its state holders, its list builder and the view binding through short, unclear names such as `c_2`, `b_2`, `j0.g_2.a` and `binding.k`. Nobody can tell what these calls do without tracing them. I want the listener written against the real, named library and project APIs so its intent is obvious. Behaviour must stay exactly the same for both the description and the asset branches: which dialog closes, what gets written, and which messages appear.

Today the listener stores its target as `c_2`. On click it casts that target to AddEditDescriptionActivity when kind is 0, and to ScanAssetActivity for any other kind. The description branch guards with `b_2.h`, dismisses the dialog, and reads the record through the view model's `descriptionRecord` field. It then calls `j0.g_2.a` fifteen times with idle, reset or sentinel values, and wraps the reset AssetModification with `i.a_2.H`. It also calls `f.a_2.B(false)`. The error path reads an `androidx.compose.ui.platform.c2_2` binding and builds the Snackbar from `binding.k` cast to ConstraintLayout.

None of these names say what they are, and that is the whole problem. A reader cannot check that `b_2.h` is only a parameter null check, that `j0.g_2.a` builds a state holder, or that `binding.k` is the root view. Reviewing the delete flow means guessing at every line.

My plan is to replace each unclear name with the call it actually performs:
- `c_2` becomes AppCompatActivity.
- `b_2.h`, `b_2.f` and `b_2.o` become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.
- `j0.g_2.a` becomes StateFlowKt.MutableStateFlow.
- `i.a_2.H` becomes CollectionsKt.arrayListOf.
- `f.a_2.B(false)` becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.
- The binding becomes ActivityAddEditDescriptionBinding, with getRoot() instead of the cast field.
- The record is read through getDescriptionRecord().

I could wrap these in local helpers with nicer names, but that only adds another layer to learn. Several other listeners and callback adapters are being moved to the same real APIs in this sweep, so matching them keeps the code base consistent.

The edge cases come down to keeping behaviour identical:
- The dialog must still be dismissed before the null check, so it closes on both the found and the missing-record paths.
- The record must still be read at click time, not when the dialog was built.
- The missing-binding path must still throw; I keep the `throw null` after the Intrinsics call so the compiler sees the branch end.
- The state-holder and mutableStateOf calls keep their arguments and order. Their results are not kept here, but this task is about naming only, so whether they belong is a separate question.
- The ScanAsset branch already uses `binding.root` and keeps its structure; only its null helpers change.
- The kind/target mismatch still fails with ClassCastException, as the field comment says.

Other code has to line up with this. AddEditDescriptionActivity probably needs to expose getViewModel() with a getDescriptionRecord() accessor, and its `binding` field needs to be typed as ActivityAddEditDescriptionBinding. That still needs a look. I also need to check that every place constructing DeleteConfirmListener passes an AppCompatActivity subclass. The Kotlin runtime, coroutines and compose runtime need to be on the compile classpath for this module.

A test should pin down the behaviour that must not move:
- With kind 0 and a null description record, the dialog is dismissed and a long Snackbar appears on the binding root with the text "No Description was deleted as Description information was missing!".
- With a record present, the delete path writes updatedAt and deletedAt from the same single timestamp.
- With a non-zero kind and no current asset, the dialog is dismissed and the "Something went wrong as there is no original asset." Snackbar appears.
- Passing a mismatched target for a kind throws ClassCastException on click.